The fragments that bind API calls to their lifecycle call KotlinExtensionKt helpers named only `i` and `c`. From those names you cannot tell which one delivers on the main thread. The calls should use the descriptive helper names so readers can see what each request does. Behaviour stays the same.

In this fragment, the reply listener wraps `FansApi.INSTANCE.replyComment(dynamicId, commentId, content)` with `KotlinExtensionKt.i(..., this)`. The follow path wraps `FansApi.follow(feedPost.getUseridx(), 1)` with `KotlinExtensionKt.c(..., this)`. Both hand back an `ObservableLife` tied to the fragment. Other call sites already use `life`, such as UserDynamicFragment's follow, so the single-letter helper names are the odd ones out. I'm pointing these calls at `lifeOnMain` (for `i`) and `life` (for `c`). I'm keeping the same arguments and the same success and failure handling: hide the button with `setVisibility(8)`, show the toast, and fall back to `follow_failed` on error.

The same rename has to reach DeleteReplyConfirmCallback, CommentDetailFragment and ArticleDetailFragment. There, the `.c(` subscribe calls on `ObservableLife` also become `.subscribe(`. I'll check the rest of the project for leftover `i`/`c` callers. A test should confirm that replying and following still update the UI on success and show the error toast on failure.